The train radar map has several problems. Pressing refresh does not fetch new positions: it re-reads the page captured at first load, so trains never move. When the page finishes loading more than once, duplicate markers pile up. Any "+" in the page text becomes a space. In light mode the map stops drawing behind the transparent system bars. The marker label text style is not applied correctly. Refresh should show current train positions, each train should have exactly one marker, text should survive intact, and the edge-to-edge layout should hold in both themes.

Today the refresh menu item sets `refreshed`, clears the map, and starts a new `Loader`. That Loader parses `webViewCode`, which was captured when the radar page last finished, so a refresh replays old data. The fix is to reload the WebView itself. The existing `onPageFinished` path already checks for the share-radar image URL, decodes the HTML, and starts a Loader, so the fresh page flows through the same parsing. `refreshed` still has to be set before the reload so that `onMapReady` keeps the camera where it is. I keep the `mMap.clear()` in the refresh handler, but it is no longer enough on its own.

Markers are only added in `onMapReady`, which runs after every `getMapAsync`. The comment notes that every matching page finish starts its own Loader, so two finishes lead to two rounds of markers on the same map. Clearing inside `onMapReady` before the loop makes the marker set equal to the current `trainItems`, however many times it runs. Clearing only in the refresh handler would miss those repeated page finishes.

Two smaller faults sit in the same file. `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)` replaces the flags set one line earlier, so in light mode the layout-stable, fullscreen and hide-navigation flags are lost. ORing the new flag into `getSystemUiVisibility()` keeps them. `URLDecoder.decode` turns a literal "+" into a space. Escaping "+" as "%2B" before decoding keeps plus signs, and real percent escapes still decode as before. The same decode and flag patterns exist in the live, table and train-program screens, so those should get the same treatment to stay consistent.

Separately, `IconGenerator.setTextAppearance` expects a style resource ID, but it is given `Color.BLACK`, which is a colour value and not a resource. A text appearance style is needed instead, so I have to define `TextAppearance_MapIcon` in the styles resources with black text. Tests should check that after a refresh the markers reflect the newly loaded page. They should also check that the marker count equals `trainItems.size()` even after several page finishes, and that the camera is kept on refresh. Decoded text with a "+" should keep it. In light mode the decor view should still have the layout flags set along with the light-navigation flag.